The scan fragment's code is harder to read than it needs to be because several types are written with their full package paths inline: the animator listener and its callback parameter, the zxing decode hint type used when decoding a picture, and the app resource class used for the "not found" toast. The imports are also slightly out of order. I want the file tidied so these references use plain short names like the rest of the file, with imports kept in order. Scanning, picture decoding, the toast and closing the screen must behave exactly as they do now.

The fragment already imports most of what it uses, but a few spots spell out fully qualified names. In `initViews` the listener attached to `luckAnimationView` is written as an object of `android.animation.AnimatorListenerAdapter` whose `onAnimationEnd` takes an `android.animation.Animator?`. In the picture-decoding path the empty hint map is typed `mapOf<com.google.zxing.DecodeHintType, Any>()`, and the toast for a missing code reads `ai.ling.luka.app.R.string.scancode_hint_not_found`. Nothing is broken; these inline paths are just noise. Separately, the `com.google.zxing.ResultPoint` import sits after the journeyapps imports instead of with the other zxing imports.

I'll import `R`, `Animator`, `AnimatorListenerAdapter` and `DecodeHintType` and use the short names at those sites, and move the `ResultPoint` import up beside `RGBLuminanceSource` so the zxing imports stay together in alphabetical order. I'm choosing plain imports over import aliases because none of these short names clash with anything else the file imports. `R` in particular is the app's own resource class and matches the package the rest of the file depends on, so using it cannot pick up some other `R`. The listener still finishes the activity when the animation ends, and the decoder is still built from the empty hint map with the same factory choice between `barDecoderFactory` and `qrDecoderFactory`.

No other file needs to change, since this is purely about how names are spelled inside the fragment. The main risk is an unused or duplicate import causing a lint warning, so after the edit I'll check that every new import is actually used and that `ResultPoint` still appears only once. No behaviour changes, so no new test is needed. Existing checks should still pass: the "not found" toast when no code is decoded, `onScanned` getting the text otherwise, and the activity finishing once the success animation ends.